The file-copy task that encrypts a picked file into a destination still goes through the old crypto layer: it takes its options as the old options type, encrypts through the old entry point, collects keys through the old helper, and records recently used recipients through a separate alias of the keyring. Those aliases and shims are being retired across the app, so this task has to use the current PGP operations and the keyring directly. Behaviour should not change. The file is still encrypted to the chosen keys, and recipients are still marked as used only after the output is fully written and closed.

Right now CopyFileTask holds a CryptoOptions, and newInstance passes it on to each fresh copy bound to a new completion. It calls Crypto.encrypt with the opened input stream, the output, KeyViewModel.collectKeys over the selected set, the options, false and the key name. Once the input is closed, it calls keyViewModel.recentKeys.update. In the view model, recentKeys, keyStore and store were all just aliases of keys. In the key repository base, update only forwarded to markUsed. Both aliases are being removed, so this class would stop compiling.

The fix is a type swap plus two call swaps. The field, the constructor parameter and the local copies in newInstance and the resume body become Signer. Encryption goes through PgpOperations.encrypt, and keys are gathered with KeyViewModel.findKeyRings. The recent-key bump calls keyViewModel.keys.markUsed directly. I could keep thin forwarding methods to avoid touching callers, but the point of the cleanup is to drop those duplicate names. So I'd rather update callers than bring the shims back. I still need to check two things: that findKeyRings returns what PgpOperations.encrypt expects for recipients, and that Signer carries what CryptoOptions did for signing.

The error path stays as it is. If encryption throws, the output is closed with the original error attached, and the task fails. markUsed is still reached only after a clean encrypt and both streams closing. So a failed or partial copy must not reorder the recipient list. Whatever launches this task also has to pass a Signer now, and I need to find those call sites. A test should check three things. A successful copy produces output that decrypts with the chosen keys. markUsed runs once with the selected fingerprints. When encryption throws, the error reaches the caller and markUsed is never called.